When an admin is editing a Halo employee and leaves the app, returning can crash or lose the form. The activity's saved state goes through a Parcel. The employee object kept in that state holds LiveData fields that cannot be serialised. It should be possible to save and restore the edit screen, with the form showing the employee's first and last name again. A test should cover this so it does not break later.

HaloEmployeeData is a Serializable data class. Alongside its constructor values it holds a set of MutableLiveData fields: email, firstName, lastName, workPlaceName and the error ones. The constructor posts values into them. MutableLiveData is probably not Serializable, so writing the object into a Bundle that is then parcelled fails. The edit screen probably stores the employee in its saved state. That means leaving the app on the edit screen is where it breaks.

I'll mark the LiveData fields @Transient so serialisation skips them. The catch is that on read-back the transient fields come back null, because Java deserialisation does not run the Kotlin initialisers. So I add a private readResolve that returns copy(). copy goes through the primary constructor, which rebuilds the LiveData and posts the constructor values again. The alternative would be making the class Parcelable or keeping LiveData out of the model. Either is a larger rewrite that touches every caller. This way keeps the model's shape as it is. One edge case: values come back through postValue, so they land only after the main looper runs. The form may need a settle step before it reads them.

The test goes in the existing AdminHaloJobsTest flow, after the Greenwood edit. It opens the edit screen again and calls callActivityOnSaveInstanceState. It writes the Bundle to a Parcel and reads it back with the activity's classloader, which forces real serialisation. Then it rebuilds the activity with Robolectric from that Bundle, settles, and asserts that tieFirstName reads "Paul" and tieLastName reads "Greenwood".